The shared static field that counts taps between interstitial ads is named `StatusPaths.mode`. That name suggests some kind of app mode, not an ad counter. Some callers also reach it through a fully qualified package path. Anyone reading the ad logic has to work out what the field means. Give it a name that says what it counts, and keep the ad behaviour exactly the same.

In StatusCirclesFragment, both button handlers read `com.garsazo.statussaverapp.StatusPaths.mode` and write `StatusPaths.mode`. The direct-message button shows `adManager.showInterstitial()` and resets the counter to 1 when it is at 5 or higher, otherwise it increments. The recent-status button does the same with a threshold of 6. Nothing in the name `mode` says it is an interstitial counter. The comments have to explain it, and the fully qualified references make the lines noisy. I will rename the field to `adCounter`, write it as `StatusPaths.adCounter`, and update the comment so it names the new field. The thresholds, the reset to 1 and the increment stay as they are.

This is a plain rename, so every reference has to move together or the build breaks. That covers Folders, where the counter is set to 1; Viewr_RecentStatus_Activity's download handler; and StatusCardAdapter, which needs an import so it can drop the qualified name. Remaining users and files not yet covered still need a look. The tests in MainScreenTest, StatusListTest and ViewersTest should keep their existing expected values and refer to `adCounter`. That way they pin down that behaviour is unchanged, including the 5-versus-6 threshold cases.